Navigation calls throughout the app, including RoomUserInfoDialog, start their route through `ILL_2.l丨Li1LL(path)`, an entry point whose name says nothing about its purpose. That makes the calls hard to read, search and review. Every such call should start from the router's readable public entry, `TheRouter.build(path)`. Behaviour must not change: each call keeps the same route path, the same extras under the same keys, and the same navigate call at the end. Nothing else in the affected classes should move.

Today RoomUserInfoDialog opens other screens in several places, and each one follows the same pattern. It calls `ILL_2.l丨Li1LL` with a route string, chains setters for extras, and ends with `lI丨II()` to navigate. The routes are "/chat/c2c" with friendUid, friendNickname and friendIcon; "/user/info" opened from two click listeners with different tabIndex values, and a third time from the space-info path with an empty "nickname"; and "/user/relationshipCardInfo" with relationId, a boolean "myself" and the "enterSource" string. The code works. The trouble is that `ILL_2` and `l丨Li1LL` tell a reader nothing, and a search for where routes are built finds nothing useful.

The router already offers a readable factory, `TheRouter.build(path)`, and it returns the same builder the chains already use. My plan is to change only the head of each chain. I could also rename the extra setters, such as `丨i1丨1i`, `丨i1丨1丨LL` and `ili丨11`, and the `lI丨II` navigate call, but I am not sure what readable names those have on the builder. Changing them all in one pass also makes it harder to confirm that nothing changed. So this change covers only the entry call, and every argument stays as it is.

In this file, the `com.therouter.ILL_2` import goes once no call site uses it. Each of the other classes swaps its `ILL_2` import for `com.therouter.TheRouter`. For RoomUserInfoDialog I still need to confirm that `TheRouter` is already imported somewhere in the file. If it is not, I have to add the import, or the file will not compile. I also need to search the file for any remaining `ILL_2` use before dropping the import.

The same change reaches many other classes: PhotoGridView, BindPhoneActivity, RoomNoticeActivity2, ChangePhotoDialog, SignInActivity, AccountSwitchActivity and more. A few of these need extra care. In AccountSwitchActivity, some chains span several lines, and three of its chains pass a whole `user` object through `lIIiIlL丨`. In BindPhoneActivity, the choice of route depends on `TextUtils.isEmpty`. SignInActivity sends different "tab1" values depending on `signDay`. In every case I rewrite only the leading call and keep the line breaks and the order of the chain. That way the branching logic around each call stays exactly as it was.

The edge cases are about keeping the types the same. "tabIndex" and "dataId" are ints and must stay on the int setter. The "myself" flag is computed from `relationInfo.uid == UserSessionHelper.currentUid` and must stay on the boolean setter. The Chinese source strings, such as "房间用户资料卡", and the literal "2" for "mainPage" must be kept byte for byte. Analytics and receiving screens probably match on these exact values. The PatchProxy guards before each call also stay the same, so hot-patch behaviour is untouched.

A test should check, for each touched call site, that navigation asks for the same path with the same set of extras and value types as before. I would cover the "/chat/c2c" extras built from `userInfo`, the two "/user/info" variants with tabIndex 2, and with tabIndex 1 and dataId 1, and the "myself" boolean for both the equal and the unequal uid case. I would also add a check at build time that no `ILL_2` reference is left anywhere in the project.